The patient-consent mapping code, and the callbacks around it, rely on project-local helper types for null checks and function interfaces. That keeps it from plugging into the RxJava 3 pipelines and Kotlin runtime helpers the rest of the app uses. It should use the standard interfaces so these mappers compose directly in reactive chains.

Right now SelsaRoMapper implements the local Function2 interface and checks its `this$0` argument with `checks.Preconditions.checkNotNullParameter`. Its `invoke` queries `consentQuery.forPatient` with the new patient's id and maps the result through a ConsentChangePredicate. The surrounding classes (ConsentChangePredicate, ValueFunction, ViewModelCallback, FilterPredicate) use the same local helpers. Keeping a parallel set of interfaces means these objects can't be passed straight to RxJava operators. The whole group has to move together, or a mapper handing a ConsentChangePredicate into `.map` would stop type-checking.

So I'm switching this class to `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter name and message. This is a swap of the supertype and the check helper, not a wrapper or adapter layer. Behaviour should stay the same. `newPatient.id` is still unboxed with `longValue()`, so a null id still throws. A test should pin down that a changed patient produces a stream from the fresh consent query, and that a null `this$0` is rejected.